The generated proxy for the TwineRealmInt model is very hard to read and maintain. Its column-info class, its fields and nearly every call it makes into the Realm runtime (ProxyState, Table, SharedRealm, the schema classes, RealmLog, RealmObject) use one- or two-letter names. The comments keep having to explain what a() or g() means, and many unrelated calls share one name. I want the proxy to use descriptive names that say what each piece does and that match the other model proxies, with no change in behaviour, schema or validation messages.

Right now the proxy keeps its column lookup in a nested class called a_2, whose only field, a, holds the index of the "val" column. The accessors for val are b() and a(int). Context injection happens in a private e(). Nearly every runtime call goes through opaque names. proxyState.a() returns the realm and proxyState.b() the row. g() and c() are the under-construction and accept-default checks, and h() marks construction finished. On the storage side, sharedRealm.a/b/j mean has-table, get-table and path, and table.a/b/c/e/g/h/l cover column add, name, type, count, primary key and table name. The four proxyState.a(context.x()) lines in e() are a good example. They are four different setters that differ only by argument type, and nothing on the line says which field each one sets.

The trouble is not a bug in the logic. The logic is unreadable, so I can't check it. The comments already try to make up for this, with notes like "When g() holds … only if c() also holds". That is a sign that the names have to carry the meaning. The sibling proxies, RealmStringRealmProxy, RFeaturesEnabledRealmProxy and RUserVideoProxy, have the same issue, so I'll give them all one naming scheme. That way a reader who knows one proxy can read all of them.

I'm renaming instead of adding more comments because each comment would have to track the name it explains. Renaming also lets me fix the comments to refer to the new names, for example the constructor note about realm$injectObjectContext() and the copy comment about getPath(). One name stays as it is. The nested column-info class overrides b() from io.realm.internal.ColumnInfo and calls super.b() to make its copy, so that override keeps its name. Only the typed helper that wraps it becomes copy(). I have to be careful not to rename an override out from under its superclass.

Behaviour must stay exactly the same. The getter still casts the stored long to int, keeping only the low 32 bits. The setter still writes through the table with the default flag only while under construction and only if default values are accepted, and otherwise checks validity and sets the row. createTable still adds a non-nullable INTEGER column "val" and sets an empty primary key. validateTable keeps the same column-count checks, the warn-only path for extra columns, the primary-key rejection, the type and nullability checks, and every message string word for word. copyOrUpdate still refuses objects from another thread and returns objects from the same path unchanged. equals and hashCode still compare realm path, table name and row index.

This can't be done in this file alone. The proxy interface for this model, RealmObjectProxy, ProxyState, BaseRealm.RealmObjectContext, Table, SharedRealm, RealmSchema, RealmObjectSchema, RealmLog, RealmObject and the realm's object-creation method all have to expose the new names. The model class probably has to implement the renamed interface accessors too. I still need to check each of these, and other generated proxies, so nothing keeps calling a method that no longer exists.

Tests should pin down the current behaviour. These include a set/get round trip on val and the toString output "TwineRealmInt = [{val:42}]" for 42. validateTable needs its failure cases: missing table, too few or too many columns with and without allowExtraColumns, a primary key present, a wrong type and a nullable column, each checked against its message. copyOrUpdate should return a same-path object as-is and reject a cross-thread one. Two proxies on the same row should be equal with matching hash codes, and two rows holding the same int should not be equal.